The ViewHolder classes in the adapters cast every findViewById result explicitly, for example to CircleImageView, TextView or RelativeLayout. Since findViewById became generic, lint flags these casts as redundant. The warnings should go away and the view binding should read cleaner, with no change in behaviour.

In PlayerPreviewAdapter's ViewHolder, the constructor assigns image, name, line1, cap and vc. Each assignment casts itemView.findViewById to the field's declared type. Because findViewById now returns a generic T inferred from the assignment target, the casts do nothing. The compiler already infers CircleImageView, TextView or RelativeLayout from the field. So I drop the casts and let inference do the work.

The runtime check stays the same either way. A mismatched view type in the layout still fails with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast. This only works if the project compiles against an SDK whose findViewById is generic, which it probably does given the lint warnings. The same cleanup applies to the other adapters' ViewHolders, such as MyTeamAdapter and PlayerInfoAdapter, and to the local variables in the bottom sheet. No new test is needed. The existing layout inflation covers it.